The loyalty repository still imports the old component, loyalty request/response and repository-interface locations, so it no longer lines up with where those types now live. It needs to resolve against the current locations without renaming anything in its body.

Right now LoyaltyRepository imports ApiComponent from app.data.api.component, LoyaltyRequest and LoyaltyResponse from api.request and api.response, and implements app.domain.repository.LoyaltyRepository. The component model now lives at app.cart.api.Component as a non-generic class. The request and response types are ApiLoyaltyRequest and ApiLoyaltyResponse. The repository interfaces sit under app.data.repository2, as the shop list repository already does. The neighbouring LoyaltyApi and the shop list repository are having their imports re-pointed the same way.

I'll use import aliases (Component as ApiComponent, ApiLoyaltyRequest as LoyaltyRequest, and so on) rather than rewriting every reference. That keeps the method bodies and KDoc untouched and matches the other files. The supertype changes to app.data.repository2.LoyaltyRepository. I should check that this interface declares the same methods with the same signatures. Any generic use such as ApiComponent<*> in the body would now fail to compile and needs a look. A test should check that the account-screen banners still map to GamificationBannerComponent through Resource.